Request parameters for API calls are built through several different helpers across the code: ParamMap in one place, MapBuilder in another. We want a single shared way to start a parameter map, so call sites are consistent and easier to maintain. The gift-sending request in the bag popup should use it too.

Right now BagPopup builds its send-gift request by calling ParamMap.of with "giftId" and the bean's id. It then puts "toAccountId" into the map, clears clickable, and shows the loading dialog. The buy-VIP popup does the same job with MapBuilder.mapOf. Having two helpers that do the same thing leads to drift, so I'm moving every call site onto one ParamsBuilder.of in the params package and importing it where the old one was. I'm choosing a single shared entry point over keeping per-file aliases, because the point is to have only one.

The call has to keep returning a mutable HashMap<String, String>, since the code keeps calling put on the result afterward. Other files still need a look, so no ParamMap or MapBuilder imports are left behind. A test should check that ParamsBuilder.of returns a map with exactly the first key and value. It should also check that later puts still work.